ItalianPhrases and its sibling lesson activities carry dead code in onCreate: an unused API-level variable, a bare getIntent() call whose result is thrown away, and the imports that only these need. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In ItalianPhrases.onCreate, currentapiVersion is assigned from Build.VERSION.SDK_INT and never read. A lone getIntent() statement drops its return value, and the lines after it call getIntent() again to read "lang" and "name". Neither does anything. Build is imported only for that variable, so once it goes the import goes too. The same pattern appears across the sibling activities: ChineseWords, FrenchWords, JapanesePhrases, FrenchPhrases, GermanWords, ItalianWords, GermanPhrases, ChinesePhrases and SilentWords. Some of them store the intent in an unused local and import Intent just for that.

I could cache getIntent() in a local and reuse it for the three extras. That would be a larger refactor. Calling getIntent() repeatedly is cheap and returns the same object, so I only delete the dead statements. Before dropping each import, I have to check that Build or Intent is not used elsewhere in that file. No test is needed beyond checking that each activity still compiles and that its title and language come from the extras as before.